The Compose singleton holders in the settings package spell out every Compose call with its full package path. Examples are androidx.compose.material3.Text, androidx.compose.foundation.layout.Row and androidx.compose.ui.Modifier. The kernel screen's holder does this in its top app bar, kernel version header and button text lambdas. The long names make these small UI pieces hard to read and review, and they crowd out the useful comments. The holders should read like normal Compose code, with plain names backed by imports. Nothing should change at runtime: same layouts, colours, text, icons and accessibility behaviour.

At the moment ComposableSingletonsKernel holds four lambdas, and each one names its Compose APIs by full path. The topAppBar lambda calls androidx.compose.material3.TopAppBar with colors from androidx.compose.material3.TopAppBarDefaults.topAppBarColors, a transparent container and a primary title colour. The kernelVersionHeader lambda builds a fully qualified Row with Modifier.padding(16.dp).fillMaxWidth(), Arrangement.spacedBy(16.dp) and Alignment.CenterVertically. Inside the row it places an Icon drawn from painterResource(R.drawable.ic_linux) with a null description, and a Text reading "Kernel Version" in titleLarge. The two button-text lambdas call a qualified Text. The file already imports ColumnScope, RowScope, fillMaxWidth, padding, Composable, Color, dp and sp, so the qualified calls sit awkwardly beside the names that are already imported.

There is no functional bug to fix. The problem is readability, and the sibling holders for the CPU monitor, restore-data and script screens have the same pattern. Some of them already import MaterialTheme, TopAppBar or Modifier, yet they still qualify Row, Icon, Text and painterResource. I want all of these holders cleaned up in one pass so they look alike. In this file that means importing Arrangement, Row, Icon, MaterialTheme, Text, TopAppBar, TopAppBarDefaults, Alignment, Modifier and painterResource, and then using the short names throughout.

I could also rewrite these as ordinary @Composable functions, or reformat the oddly wrapped argument lists such as the Icon and Text calls with "tint =" and "color =" split across lines. I'm leaving both alone. Changing the shape of the holders would touch every call site that passes these lambdas into slots. Reformatting mixes style noise into a change that should be purely about names. The wrapping can stay as it is. The comments stay too, and the one about padding coming before fillMaxWidth still matters because the modifier order is kept.

The one real risk is name collisions. If the package defined its own Text, Icon or Row, an unqualified call could resolve to the wrong symbol. The same could happen if some other import brought in Icon from material rather than material3. I need to check that nothing in com.bk.settings shadows these names. I also need to check that Icon and Text come from material3 and not from the older material package, since the restore-data and script holders also import icons from androidx.compose.material.icons. Each file should pick up only the imports it uses, so no unused-import warnings appear. The other holders that are not yet converted should get the same treatment.

Behaviour must stay identical, so the test bar is the existing one. The project should compile, and any screenshot or UI tests for the kernel screen should still pass. Those tests should show the transparent top app bar, the header row with its 16dp padding and spacing, the ic_linux icon marked decorative, the "Kernel Version" title, and the "Boeffla Wakelock Blocker" and 12sp "Export Logs" button labels.